Changing the recording folder sometimes leaves recordings behind. If the sound file switch is on, so call recordings sit in a visible "Recordings" folder, and I pick a hidden folder as the new location, the call recordings stay at the old path. Separately, if the old path has no call recordings folder at all, the voice recordings in " Audio Recorder" are not moved either. Every existing recording should follow the user to the new folder, whatever the switch state was and whichever of the two folders exists. Otherwise users lose track of their recordings.

When a new path is picked, the listener reads the old PREF_RECORDING_PATH and stores the new one. It then calls updatePathState(file, true) and only after that moveRecordingFiles(oldPath, path). Inside moveRecordingFiles, the folder name comes from PREF_SHOW_SOUND_FILE: "Recordings" when the switch is on, ".Recordings" when it is off. That value is used for the old path. But for a hidden folder, updatePathState has just stored PREF_SHOW_SOUND_FILE as false. So if the files were in "Recordings", the move looks for ".Recordings" at the old path and finds nothing. The old path is already read early for this same reason. The old switch state needs the same treatment.

The second fault sits in the same method. Both listFiles calls share one try. listFiles returns null for a missing folder, and Arrays.asList then throws. When the call folder is missing, the catch fires before " Audio Recorder" is read, so voice recordings are skipped.

I'll read the old PREF_SHOW_SOUND_FILE value, with the same false default, next to oldPath and before updatePathState runs. I'll pass it to moveRecordingFiles as a new parameter, and the old-path folder name will come from that value. The target folder name keeps following the current preference, so files land where the sound file switch now expects them. Reordering so updatePathState runs after the move won't work, because the move runs in the background. Passing the captured value is the smallest correct change. I'll also give each folder its own try, so one missing folder doesn't hide the other. Any other callers of moveRecordingFiles must be updated for the new parameter, and I still need to check whether there are any. recordingFiles must still be cleared before it is filled, because the background task iterates it.

The settings test should turn the switch on so the calls sit in "Recordings", then select a hidden folder. After the move, it should assert that the call file is in the new folder's ".Recordings" and the voice file is in its " Audio Recorder". Then it should delete the hidden call folder, select the old path again, and assert the voice recording still arrives.